In CollectAdapter's getView, the divider view is fetched with a redundant (View) cast on findViewById, which already returns a View. This is noise that linters flag. The wanted outcome is cleaner adapter code with identical behaviour, matching similar tidy-ups across the other list adapters.

In CollectAdapter.getView the row's widgets are looked up one by one. The TextViews need their casts, but line_view is declared as a View and still wrapped in a (View) cast. findViewById already returns View, so that cast does nothing except trigger a redundant-cast warning. I'm dropping only that cast. The TextView casts stay, since they narrow the type and are needed for setText. Nothing about how the row is inflated, filled or displayed changes.

The same cleanup goes into the sibling adapters. ItemBuyGoodsAdapter has a stray double semicolon. CheckOrderListAdapter, OrderListAdapter and CommentAdapter each create a child adapter into a local that is used once, so I inline it. CrazyBuyTimeAdapter gets the same treatment for its Gallery layout params. No behaviour should change, so no new tests are needed. Compiling and checking that the collect list still shows its divider is enough.